The tester's main routine is hard to read. It builds the DB2 JDBC URL and the final timing message through long chained StringBuilder calls, and it declares a schema variable that nothing uses. I want this code made simpler and easier to maintain. The URL that TOKAFKA uses, the printed message, and the connection behaviour must stay exactly as they are now.

Right now ProcTester sets KafkaProcedure.url with an explicit StringBuilder chain. The chain joins "jdbc:db2://", host, ":", port, "/", the upper-cased rdb, and ":driverType=4;deferPrepares=false;". The closing println uses a second chain to report numExecs and the elapsed whole seconds. A local String schema = "SQDR" is assigned, and I see no use of it later in the routine. None of this is a bug. It is just noise in a small test harness, and the javac compiler turns plain string concatenation into the same kind of building anyway.

I'll replace both chains with ordinary + concatenation and drop the unused schema local. I'm not pulling the URL into a helper or using String.format, because each is a single use and format would add escaping concerns for no gain. The one subtle spot is the println. The expression (System.currentTimeMillis() - start) / 1000 has to stay parenthesised so the subtraction and division run before the string concatenation. Division binds tighter than +, so integer whole seconds are still printed. The output should be checked character for character, including the double space before "producer".